Several task queries in DBTask are fragile. When no filter conditions apply, the task-listing query can be sent with a trailing " WHERE" and fail. The process-address check can throw when the column probe has not yet produced a value. One query method also leaks its statement and result set. All three should work reliably without errors or leaked database resources.

The listing method builds its SQL by appending conditions to a builder. When the status and uid filters are all empty, the text can end in a bare " WHERE", which the database rejects. I prefer to strip that six-character suffix just before calling executeSELECT rather than rework how each condition is appended. It is a small, local guard that leaves the filtered cases unchanged. A test should run with no filters and confirm that the query runs and returns rows.

TaskAPI.hasProcessAddress is probably a boxed Boolean. Unboxing it in an if throws if it is still null after testHasProcessAddress. Boolean.TRUE.equals treats null as false, so ProcessAddress is only selected when the probe confirmed the column. Separately, the method near the end catches SQLException and rethrows but never closes r and s. I am adding a finally block that closes each one when it is non-null. That covers both the success path and the exception path.